The satellite pass screen no longer fits the current satellite model or the shared iterator class. Category filtering, search and per-satellite lookups still use field names that `Satellite` no longer has. The filter chips walk `PassFilter.ENTRIES` with a helper that is now a walker over linked map entries. It should be a plain enum iterator.

The screen should build and behave as before:
- one chip per pass filter;
- the category chip matches a satellite's categories;
- typing a number matches the start of the NORAD catalogue number;
- transmitters and the exclusion list are keyed by that same number.

Today the chip setup in `SatellitePassFragment` builds `new EntryIterator(entries, (byte) 0)` over `PassFilter.ENTRIES`. `EntryIterator` is now the `SafeIterableMap` walker. Its constructor takes a start `LinkedEntry`, an expected end and a direction byte, and it implements `RemovalObserver`, so it has nothing to do with enum entry lists. `EnumEntryList` should already give me a normal iterator. Calling `entries.iterator()` is simpler than bringing back a separate enum-specific iterator type. `DiagReporter` and `TileLoader` get the same treatment for `RecoveryCounter`, `ChannelMode` and `PowerLevel`. The returned `Iterator` is raw, so the cast to `PassFilter` in the loop body stays.

The other breakage is naming on `Satellite`. The filter loop checks `satellite.tags.contains(key)`, and search compares the query against `String.valueOf(satellite.id)`. Building the list uses `sat.id` in four places: to fetch transmitters through `repository.dbHelper.getTransmitters`, twice as the key of `entriesBySatellite`, and in `excluded.contains`. The model now calls these `categories` and `noradId`. `Satellite`'s new `equals` and `hashCode` are built on those names. I rename every use rather than add aliases on the model, so there is one name for the catalogue number everywhere.

Two spots need care. `entriesBySatellite` is a `LinkedHashMap<Integer, List<PassEntry>>`, so `noradId` autoboxes for both `put` and `get`. The null fallback to `EmptyLists.EMPTY` stays for a satellite with no entry. `excluded.contains(sat.noradId)` only works if the exclusion set really holds boxed integers. A set of longs or strings would quietly report every satellite as not excluded, so I still need to check how that set is filled. For search, the satellite name is lower-cased before its prefix check, while the catalogue number goes through `String.valueOf` unchanged, which is fine for digits.

Tests should cover several behaviours:
- the chip group holds exactly one chip per `PassFilter` entry, with ALL checked;
- a category key keeps only satellites whose categories contain it;
- a query such as the first digits of a NORAD number keeps that satellite even when its name doesn't match;
- a satellite in the excluded set comes out flagged;
- transmitters are fetched for each active satellite's `noradId`.